A clipping whose stored annotation ends in "]", such as "/HTML/BODY/DIV/A|/HTML/BODY/P[2]", comes back wrong when its saved config is read again, so only part of the wanted content is clipped. Config values should be read back whole, however the XML parser delivers them.

ConfigParser.characters() builds a fresh String from each chunk it is given and acts on it at once, for example setting the URL when element is "url". SAX parsers may split one element's text across several characters() calls. This happens with a CDATA section whose content ends in "]", because the parser sees the bracket next to the closing "]]>". Each call then overwrites the value with only its own fragment, so the last piece wins and the annotation is probably cut down to its tail.

I'll keep a StringBuffer in the parser and append every chunk to it. I'll hand the accumulated text to the existing per-element analysis each time, so the final call sets the full value. I'll clear the buffer in startElement, where element is assigned, so text from one element cannot leak into the next. A test should place a clipper with the "/HTML/BODY/DIV/A|/HTML/BODY/P[2]" annotation and check that both the link and the second paragraph, "Footer", appear, while "Advert" is still left out.